If the phone hides and reshows the game while it is loading back from a paused stage to the stage select, the game breaks instead of reaching the stage select. Returning to the stage select through such an interruption should work and keep the player's sound level.

In GameScreen, hideNotify saves the sound level, sets it to 0 and marks the current stage by setting reserved = 1 on this.world. showNotify restores the sound level and copies world.reserved back into world.state. Both assume a world exists. During the load back to the stage select, world is already null (state 12), so hideNotify fails on the old getClass() null check and showNotify dereferences null. The sound save and restore run before the world is touched, so they are fine. The failure comes only from the world access.

I'll guard both world accesses with a null check and leave the sound handling alone, so an interruption with no stage simply skips the pause bookkeeping. A test in PauseTest should pause, choose the option that returns to the stage select, wait until world is null, call hideNotify and showNotify, then check that state reaches 0 with manager.screenState 7 and that soundLevel equals its value from before.